In the generated node code, several inline comments and bit-marker annotations no longer match the checks next to them. The getCost marker names only doCall, even though the mask covers two specialization bits. Maintainers reading these comments get misled, so the text should accurately describe each state test.

In getCost, the check (state_0 & 0b110) == 0 returns UNINITIALIZED when both specialization bits are clear. The marker comment after it names only doCall, and the comment above admits that the marker is misleading ("Despite its marker text"). The better fix is to make the marker list both specializations it covers, doCall and call1Boundary, joined with ||. The explanatory comment can then just say what the condition means. Runtime behaviour stays the same because only comment text changes.

The same kind of drift appears in related places. One comment refers to "the check at line 100", which breaks as soon as any line moves, so it should name the doPrimitive check in execute. Another marker says "is-active" on a bit that is tested for zero, so it should read "is-not uncached doBuffer". Two state assignments that OR bits in are labelled "is-state_0" and should say "add-state_0". No test is needed beyond confirming that everything still compiles and existing behaviour is unchanged.